The provider factory does not build against the real types it uses. Its serializer branches and its default branch call accessors and a constructor that do not match what those classes expose. Each branch should return the same object through the classes' actual API, so the factory compiles and behaves as before.

Kind 0 builds an AuthContinuationForServiceResponse and kind 3 returns UnitValue.INSTANCE, and both look fine. The other branches are the problem. Kind 1 calls a static install_files_metadata_serializer() on InstallTaskDto.PrepareDownload, and kind 2 calls Graph.createSerializer(). Kotlin serialization exposes neither of these. The default branch constructs PatchingErrorWorkData with new, but it is probably a Kotlin object with a single INSTANCE. For kind 1 the field's serializer is just the companion serializer of InstallFilesMetadataDto. I reach that directly rather than adding a helper on PrepareDownload, and I keep a comment linking it to the field. Graph is an object, so its serializer comes from INSTANCE.serializer(). The sibling providers are being moved to the kotlin and androidx types in the same way.

The default branch changes from a fresh object to a shared one. Any caller that relied on getting distinct instances still needs a look. A test should check that kinds 1 and 2 return the expected serializers. It should also check that kind 3 and several default kinds, including a negative one, return the identical singletons on repeated calls.